The trip history adapter keeps a set of row positions whose rows render as date separators, but the field and constructor parameter are named `canceledIndices`. That name suggests canceled trips, which misleads anyone reading or calling the adapter. The name should reflect what the set actually means, so it is clear which rows become date headers.

Right now `getItemViewType` returns 1 when `canceledIndices` contains the position and 0 otherwise. The comment above it already says positions in the set show a date separator and the rest show a trip. So the set marks header rows, not canceled trips. The constructor doc also warns that the set is held by reference and must match positions in the trips list. A misleading name makes it easy for a caller to fill it with the wrong indices and get rows bound with the wrong type.

I'm renaming the field and the constructor parameter to `datePositions`, which matches the comment's wording, and updating the one read in `getItemViewType`. Behaviour stays the same: the set is still stored by reference, and membership still maps to type 1. No other file needs changing, because callers pass the set positionally. It is still worth a quick look at how the activity builds the set, to confirm its intent matches the new name. No new test is needed, since the logic is identical. An existing test, if there is one, should still show that set positions yield type 1 and all others yield type 0.